The privacy dialog inflaters each construct their binding by hand, casting the root to ConstraintLayout and passing child views positionally. This duplicates what the binding class knows and breaks whenever its constructor changes. Binding creation should go through one consistent path.

Today PrivacyAdditionalInfoInflater looks up ivBack, tvDescription and tvTitle with ViewBindings.findChildViewById. Once all three are found, it calls the PrivacyAditionalInfoDialogBinding constructor directly, passing root cast to ConstraintLayout along with ivBack and tvDescription. tvTitle is checked but never passed in. So the inflater is tied to the constructor's parameter list and to the root type. PrivacyPolicyInflater has the same pattern with wvConditions. I'll replace the direct construction with PrivacyAditionalInfoDialogBinding.bind(root), and do the same for the policy binding, so the binding class owns its own wiring. I'm not dropping the lookups, because they still drive the "Missing required view" message. The bind methods and constructor signatures are probably changing in the binding classes themselves, and that needs a look.

One edge case: after this change the cast happens inside bind, if anywhere. The existing comment about the ConstraintLayout cast should be checked to see whether it is still accurate. The tvTitle comment no longer needs to say it isn't kept. Tests should check two things: inflating the real layouts gives bindings whose ivBack, tvDescription and wvConditions are the expected views, and a layout missing any required view still throws NullPointerException naming that view.